In GenericObjectCollection.getColumnSettings, the local array of ContainerColumn objects has a misspelled name, which makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour and returned column settings must stay exactly as they are.

getColumnSettings builds a one-element ContainerColumn array. Its single column takes its header from NavStringPool.get(329), and its class argument depends on whether navObjectClass is null. The method then makes a ViewObjectColumnSettings array of the same length, fills it in a loop by calling getColumnSettings on each column, and returns it. The only problem is the local name "colmns", a typo for "columns". It is used in the array declaration, in the allocation of settings, in the loop bound and in the loop body.

I am renaming the local to "columns" and updating every use inside the method. Because the variable is local, nothing outside the method can refer to it, so no other files need to change. I am leaving the logic, the null check on navObjectClass and the string-pool lookup as they are. No new test is needed. Existing behaviour should still hold: one settings entry per column, in the same order.